The Android code compares SDK levels against bare numbers like 26 and 28, and passes a bare 0 as the SharedPreferences mode. That makes the intent hard to read at a glance. Replace these magic numbers with their named platform constants, with no change in behaviour.

In PlayerUpdatesPlugin, both `install` and `installPermission` gate `canRequestPackageInstalls()` on `Build.VERSION.SDK_INT >= 26`. The comment mentions API 26, but the number itself says nothing about which release it is. `Build.VERSION_CODES.O` is the named value for that level, so I use it in both places. The constant equals the literal, so the comparison behaves exactly as before and the rejection message in `installPermission` stays as it is.

The same cleanup belongs in the code that changes with this. PlayerUpdater and DeviceInfoCollector compare against 28, which becomes `VERSION_CODES.P`. The `getSharedPreferences(..., 0)` calls in PlayerUpdater, RotationObserver and the plugin test become `Context.MODE_PRIVATE`. RotationObserver and the test need a `Context` import for that. Since nothing changes at runtime, the existing tests should pass untouched. The restart and install-session tests that use the "player-update" prefs are the ones I'd watch to confirm the mode swap is a no-op.